In the activation plugin, the branch of execute that handles the "get", "tick" and "resume" actions is indented at the same level as the if that contains it. That makes the control flow hard to read and out of line with the rest of the file. The block should be indented consistently, with its comment rewrapped, and its behaviour should stay exactly the same.

Inside execute, the body of the "get"/"tick"/"resume" branch sits at the same depth as its enclosing if. That body is the try block, the foreground marking for non-tick actions, callback.success with ActivationStore.status, the worker call to automaticRefresh(false), the ACTIVATION_UNAVAILABLE error path and return true. Because of the shallow indent, the closing brace looks as if it ends the try rather than the if. I plan to shift the whole block one level deeper and rewrap the explanatory comment so it stays inside the line width. I am not restructuring the code or pulling it out into a helper. This is meant to be a layout-only cleanup, and I want it to match the same reindent being applied to UpdateManager's static helpers.

No tokens change, so the order stays as it is. The reply is still sent before the refresh is queued, and "tick" still skips setting resumed and calling ActivationStore.foreground. The existing tests for these actions should pass unchanged. No new test should be needed. At most I would compile and check that the braces still pair the same way.